The Robolectric UI tests (TabsTest, PagesTest, DialogsTest, AppDownloadTest) each repeat the same plumbing. Every test reaches into `homeFragment.getH5View()`. Every class stops the backend in its own `@After`. Some suites have private helpers for opening windows. AppDownloadTest installs a SecurityManager inline to catch the app's exit, while TabsTest uses a separate exit trap. This is noisy, easy to get wrong, and inconsistent from suite to suite. I want each test to say only what it checks, with backend lifecycle, page lookup, tips and exit capture handled the same way in every suite.

Right now TabsTest's `setUp` builds the home activity with `Pages.home()` and an `@After` calls `Host.stopBackend()`. Tests get the home page's H5 view through `a.homeFragment.getH5View()`. The back-button test reads the toast with `Pages.tip()` and captures `System.exit` status with `ExitTrap.exitStatus`. The other suites do the same things in slightly different ways. PagesTest has a private `window(json)` helper that calls `openLdNewWin` and then `Pages.open(home)`. AppDownloadTest hand-rolls a SecurityManager that throws on `checkExit`, passes a backend into `Pages.home(backend)`, and digs out the raw WebView to call `doMyDlsometh`.

I plan to fold all of this into the shared `Pages`/`Host` helpers. Every suite will start the backend explicitly with `Host.startBackend()` in `@Before`. The per-class `@After` goes away, which probably means the stop/reset has to happen centrally, and I still need to look at where that lives so no state leaks between tests. `Pages.h5(activity)` already exists for `YmbH5Activity` in PagesTest, so I'll make it accept the main activity too, and every `homeFragment.getH5View()` becomes `Pages.h5(a)`. `Pages.call` then needs to accept an H5View wherever AppDownloadTest used a WebView. `Pages.open(activity, json)` absorbs the window helper. `Pages.exitStatus` replaces both ExitTrap and the inline SecurityManager, so exit capture lives in one place.

I'm renaming `tip()` to `takeTip()` on purpose. The back test asserts null first and then the exit string, so reading must consume the tip; otherwise an earlier toast would leak into the next assertion. DialogsTest's polling loop relies on the same consuming semantics.

Edge cases: `Host.run(2100)` must still let the exit-tip window lapse before the next Back. `exitStatus` has to report -1 when the lambda returns without exiting, since TabsTest asserts -1 and then 0. That lets AppDownloadTest replace its "did not exit" AssertionError with an assertion on 0. The tests should keep pinning the existing behaviour: keyback JS runs on the first Back with no tip, the exit tip appears on the second, and the app exits after a fourth Back once the tip has expired and the first such press returns -1.